The key generator shares a single sequence counter between the string-based and long-based UUID methods. Calling one method disturbs the numbering of the other, so keys from one generator can skip values or reset unexpectedly because of calls to the other. Each generator should keep its own independent per-millisecond sequence.

Right now getUUIDTimeLong builds each key as currentTime * 10000 + (++count), and it resets count to 1000 when the millisecond changes. That same static count is also used by getUUIDTimeString, which tracks its own previousTime. So whenever the long method moves to a new millisecond it sets count back to 1000. That resets the string generator's sequence while the string method may still be in the same time slot, and it could probably hand out a value it has already issued. In the other direction, the string method's increments make the long method skip numbers. The two sequences are only meant to be tied to their own previous-time fields.

The simplest fix is a second static int, countLong, starting at 1000 like count, used only by getUUIDTimeLong for its increments and reset. getUUIDTimeString keeps using count untouched. Both methods are static synchronized, so they share one lock and no extra locking is needed. A test should interleave calls to both methods within one millisecond and check that each method's keys stay unique and numbered from 1001 upward.